Tapping a house window in the town landscape does nothing today. Windows where a person or the cat is currently seen should react to a tap with that character's sound, panned by where the window sits horizontally. This gives users a small, discoverable interaction with the street.

Today HouseLine builds each house's rooms and windows, names each window's dob "window" plus a running number, adds it to the house container and gives it a ClassicWindowBox. Nothing makes these dobs interactive, so a touch on a window goes nowhere. The box is the part that knows who is seen in the window, so I want the tap handed to it through handleWindowTap. I'll let the box decide whether to play man_gasp, woman_hmm or cat and how to pan it, rather than putting that choice in the house line. Each window dob becomes interactive with a hit rect of one window's size. Each window also gets an x and y offset so the windows lie in a grid and don't all stack at the origin. The tap listeners go into a list so that doDetach disposes them before it stops the houses.

For the test, I extend the existing window test in TownLandscapeTest. It ticks the clock and sends ACTION_UP touches at a point just inside each window through the stage, until the context's SoundPlayer reports a name, within a bounded number of rounds. A window may be empty at any given moment, so the loop needs a bound. The test then asserts two things. The sound name must match one of the yolib man_gasp, woman_hmm or cat files. The last pan must be within magnitude 1.